The local variable holding the decoded image in the JPEG compression path of ImageCompressionService is named imageFromKTDriver. That name ties it to a particular source the method doesn't care about. It should carry a neutral name so the code reads accurately and stays easy to maintain.

The compression method decodes the byte array with ImageIO.read, flattens the result through removeAlphaChannel, and hands it to the JPEG writer inside an IIOImage. Throughout that path the BufferedImage is called imageFromKTDriver. Nothing in the method depends on where the bytes came from, and it is unclear what "KTDriver" refers to. The name suggests a coupling that doesn't exist and will confuse anyone reusing this service for other inputs. I'll rename it to plain image.

This is a purely local rename. The variable is used in three places: the read, the reassignment from removeAlphaChannel, and the writer.write call. All three have to change together. Behavior stays identical, including the null-on-unknown-format path described in the comment, which still falls through to the fallback. No public signature is touched, so callers are unaffected. Existing tests should keep passing unchanged, and no new test is needed beyond confirming compression output is the same.